The instant-book main presenter module isn't installed in any Hilt component. The project is moving its fragment-level Dagger modules to Hilt, and an unattached module is rejected or its bindings are missing. It needs to contribute its navigator and presenter bindings to the fragment-scoped graph.

Right now InstantBookMainPresenterProvidesModule is a plain Dagger `@Module` object. Under the old setup, a hand-written fragment component probably listed it. Hilt doesn't discover modules that way. Each module has to declare where it's installed, otherwise Hilt's processor complains and the navigator and presenter for InstantBookMainFragment never reach the graph. The sibling modules in this migration (the main fragment provides module, the expired and continue modules, the subsequent-tour ones) all take the same route. I'm adding `@InstallIn(FragmentComponent::class)` and its imports here too.

FragmentComponent fits because the provides methods depend on fragment-level things such as InstantBookMainFragmentParams. That also points to the edge case I need to check. Anything these methods need from the fragment has to be reachable from FragmentComponent. The old component may have handed over the concrete fragment type, and Hilt only gives a plain Fragment. The companion fragment provides module narrowing Fragment is there for that.

A useful check is that the Hilt graph compiles and that InstantBookMainFragment resolves its presenter without duplicate bindings.